CrashReporter.install carries a leftover boolean that starts as false and is set to true just before it is returned, yet its documentation says it always returns true. Simplify it so the code plainly shows the constant result, with no change in behaviour, to make it easier to read and review.

Right now install declares a local b as false, reads the package info inside a try, installs a CrashReporter as the default uncaught exception handler only if the current default is not already one, then sets b to true and returns it. Nothing else writes b. The javadoc already promises it always returns true, so the variable only hides that. I could change the return type to void, but callers probably rely on the boolean, and the contract says true. So I keep the signature, drop the local and return true directly. This is the same cleanup I'm applying to DotNoteDatabaseHelper.exists and to an unused name local in StreamingViewerActivity.openNotebook.

The once-per-process guard and the package-info handling stay as they are. The odd indentation is left alone to keep the change small. A test should check that install returns true, including on a second call, and that the default handler is a CrashReporter afterwards and is not wrapped a second time.